The activity's naming is misleading and inconsistent. One field is called `m_notificationIdint`. Some locals carry the `m_` member prefix. Parameters mix capitalisation (`KeyBoardType`, `CharacterLimit`, `n_InputType`), and one is misspelled (`charachterValidation`). The arrays that hold friend player IDs and friend icon URIs are both named `playersNames`. A comment labels the friends-consent result handling as "profiles". The same problems appear in the neighbouring keyboard and edit-text classes.

Names and comments should describe what they hold and follow one convention, so the keyboard and friends code reads correctly. Behaviour must not change.

Today `m_notificationIdint` stores the launch notification id. It stays -1 unless the launch intent has extras and an int "id" extra. `GetLaunchLocalNotificationID` returns it. The "int" suffix adds nothing, so the field becomes `m_notificationId`. Before renaming it, I need to check whether anything outside this class reads the field by its old name. It is package-private, and a Unity-side caller could reach it through reflection by its string name. If so, that caller has to change in step, or the getter should be the only access path.

Several names mislead the reader about scope. In `setKeyboardInputType`, `m_oldInputType` is a local, and in `hideKeyboard`, `m_imm` is a local. Both wear the member prefix that elsewhere marks real fields such as `m_edit`, `m_maxChar` and `m_UnityPlayer`. They become `oldInputType` and `imm`. The parameters `KeyBoardType` and `n_InputType` become `keyBoardType` and `inputType`. In `showKeyboard`, `charachterValidation` and `CharacterLimit` become `characterValidation` and `characterLimit`, and the inner runnable's uses follow. Those uses assign `m_maxChar` and pass the value into `setKeyBoardCharacterValidation`, and the ordering comment there stays valid.

The friends loaders are the worst case. `LoadFriendsIds` fills an array named `playersNames` with `getPlayerId()` values. `LoadFriendsIconImageUri` fills another array with that name with icon URIs or null. Anyone comparing them with `LoadFriendsDisplayNames` could easily mix them up. I'll rename them `playerIds` and `imageUris`. The log lines keep their text and only index the renamed array. Finally, the `//profiles` comment above the `SHOW_SHARING_FRIENDS_CONSENT` branch in the activity-result handling is wrong and should say "friends consent".

I considered fixing only the misspelling, or going further and renaming public methods like `GetLaunchLocalNotificationID` or `setKeyboardInputType` to a single casing style. Method names are the contract with the Unity C# side, because calls cross the bridge by name. Renaming them would force coordinated changes on the other side for no functional gain. Parameter and local names, by contrast, are invisible to callers. JNI and `AndroidJavaObject` calls resolve by method name and argument types. So this pass limits itself to parameters, locals, one field whose outside use I still need to check, and comments.

The same convention applies in the companion classes. In `UnityPlayerWrapper`, `usableViewRight` is actually the visible width scaled by the root's height-to-width ratio, so `scaledHeight` fits the existing comment. `toggleFocusable`'s `FocusOn` becomes `focusOn`. In `CustomEditText`, `SetIsOnlyLetters(bIsOnlyletters)` becomes `isOnlyLetters`. Every rename must keep the arithmetic and call order exactly as it is. The keyboard height is still the scaled value minus `r.height()`, and a zero root width still throws. `hideKeyboard` still calls `showSoftInput` before `hideSoftInputFromWindow`, and `setKeyboardInputType` still throws on an out-of-range index.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour:
- `GetLaunchLocalNotificationID` returns -1 when the launch intent has no "id" extra, and returns the extra's value when it does.
- `setKeyboardInputType` returns the previous entry of `UnityPlayerWrapper.InputTypes` and stores the new one.
- `LoadFriendsIds` returns player IDs in buffer order.
- `LoadFriendsIconImageUri` returns URIs with nulls in the same positions as before.

A clean compile and a search for the old identifiers across the Java sources and the C# bridge code will confirm nothing still refers to them.